Several classes in the person and member UI code have names that do not say what they do. The lambda behind the approve and reject buttons is called BooleanSetterAction, although it acts on a change request. The slot content built from a row's person and tree is called PersonTreeContent. Related classes elsewhere are misnamed in the same way. This makes the composition code hard to follow and easy to misread. The wanted outcome is class names that describe each class's role, with behaviour left exactly as it is.

In PersonFormContent, each list row builds three slot lambdas that all capture rowPerson. Two are PersonDialogLambda instances with selectors 6 and 7. The third is app.auth.PersonTreeContent, which also receives the tree taken from this.callback. Further down, the approve and reject buttons each build a BooleanSetterAction from onDecision, request and a selector, 0 for approve and 1 for reject. Each action is cached through composer.H and composer.b0. The name BooleanSetterAction hides that the class delivers a review decision on a Change. I rename it ReviewDecisionAction. I rename the row content class to LifespanContent, which describes what it presumably renders better than a pairing of its constructor arguments.

I am renaming the classes rather than only adding comments because the identifiers appear at every call site, and each reader would otherwise have to re-derive their meaning. The constructor signatures stay identical, the selector values 0 and 1 stay as they are, and the keys passed to a0.f_2.b and the flag integers stay unchanged. Composition behaviour should therefore be unaffected. The comment above the t1_2.a call needs its class name updated too. Other sibling renames go along with this, such as MessageItem, BackIconButton and MemberBadgeContent, and their call sites and imports must follow.

Every remaining reference to the old names has to go, including references in files I am not editing directly. I will search the project for them. A test should confirm that approve still passes selector 0 and reject passes 1, that each reaches onDecision with the same request, and that the row content still gets the row's person and the callback tree.